The basket results workers parse the Opta match feed into a root object named `Gsmrs` in the basket_matches package. That name is too generic to tell apart from the other feeds' roots, and it no longer matches the basket_matches model classes. GetResultsPrevNextBasketWorker should parse into the basket-matches root type the model now provides, with no change to the previous/next results it returns.

Right now GetResultsPrevNextBasketWorker builds a SAX parser and hands it a `BaseXmlHandler<Gsmrs>` whose `createInstance` returns `new Gsmrs(attributes)`. It then reads `handler.getResult()` as a `Gsmrs` and walks down `competition.season.round` before it collects `Match` objects. The basket_matches model is being reworked around `BasketMatchesGsmrs`, which now extends `BaseXmlItem`, has an `Attributes` constructor and routes `addField` and `close` down to `Competition`. So this worker has to point at that class. Otherwise it still imports the old root name, which probably no longer exists. GetResultsBasketWorker gets the same treatment.

The fix is a plain type swap: the import, the handler's generic parameter, the factory return type and the local `gsmrs` variable. The null-guard chain down to `round` and the match collection stay as they are. I am not adding an alias or keeping both names, because a single root type per feed keeps the handler factory simple. I still need to check whether this worker reads `round.matches` or `match.date` further down, since `BasketRound` now calls its list `match` and `Match` now calls its date field `date_utc`. Any such access has to follow those renames. A test should feed a small basket matches XML through the worker and confirm that the same previous/next matches come out. It should also check that a feed with no round still leaves the result handling unchanged.